The two click handlers in AmazingAdapterForListView, on the section header holder and the row holder, take their View argument under the unclear name `p0`. They should use a readable name so the adapter reads cleanly and its overrides match the usual View.OnClickListener style. Behaviour stays the same.

Both holders override onClick from View.OnClickListener with a parameter named `p0`. In the section holder, onClick toggles the state and notifies `sectionHolderConverter.onStateChange` when the section is expandable. In the row holder, it resolves the section and row from `adapterPosition` through `getIndex` and forwards to `rowHolder.onClick`. Neither body reads the parameter, so the name is purely cosmetic, but `p0` tells a reader nothing. I'm renaming it to `v` in both overrides, which follows the common convention for this listener.

Kotlin passes this argument positionally through the Java interface, so callers can't break. The one case to check is a named-argument call to these methods from Kotlin. That is unlikely, and the compiler would flag it anyway. Nothing else needs to change, and no new test is needed. Existing click tests, if any, should pass unchanged, since the expand toggle and the row dispatch logic stay the same.